The ad-load broadcaster passes the coroutine context for each listener launch as `xd2.a`, a name that says nothing. A reader cannot tell from this file that the intent is "no extra context". Every launch in onAdFailedToLoad and onAdLoaded should say outright that it uses an empty coroutine context. Launch behaviour must not change, and the file should stay consistent with the launcher code it calls.

In both onAdFailedToLoad and onAdLoaded, the broadcaster loops over the listener entries. For each one it builds an event carrying the key and value, checks that the background scope is non-null, and calls CoroutineLauncher.launch with `xd2.a` as the context, a q83 wrapping the event, and a trailing argument of 2. The comments in the launcher describe `xd2.a` as the default context it uses when the context is masked out. I am treating it as the empty coroutine context, which also matches the local variable's name. The plan is to import kotlin.coroutines.EmptyCoroutineContext and use its INSTANCE in both methods. The launcher and other callers are moving to the standard singletons (EmptyCoroutineContext, EmptyList, Lazy) in the same pass, so this keeps the call sites consistent. Before relying on that, I should confirm that `xd2` has no fields or behaviour beyond being that singleton.

Nothing else changes: the same scope, event, q83 wrapper and argument of 2. Launch still returns right away, so each method finishes before any listener runs. A test should check that each method launches one coroutine per registered listener with an empty context, and that every listener receives the event for its own key and value. After this, only the import and the local variable's type and initializer differ.